The result list UI components store their coroutine scope under an unclear type name, W6.z, that hides what the field actually is. They should state plainly that it is kotlinx.coroutines.CoroutineScope, so readers and callers know what to pass in and can follow the code.

ResultsItemContent keeps a `scope` field typed as W6.z, and its constructor takes a W6.z coroutineScope alongside the MutableState values and callbacks. The name says nothing about what the object is. The same scope type appears across sibling classes: ResultsHeaderUpdater, PlaylistItems, ShowPlayerAction and GridContentBuilder. ChannelGridBuilder's kind-3 constructor goes further and names it W6.CoroutineScope. That mix of spellings for one concept is the real problem. I'll use the fully qualified kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter. That needs no new import and matches the fully qualified Compose MutableState style used here.

This is only a type rename. The parameter order and assignments stay the same. Every place that builds a ResultsItemContent has to pass a value typed the new way. That probably happens in the composable that also builds ResultsHeaderUpdater, and I still need to check it. Casts elsewhere need the same update, such as the one in ChannelGridBuilder, or the code won't compile. A compile check is really the test here. A light UI test that the results list still launches its coroutines would also help.